When DictionaryDatabase starts up, it opens a database handle. oncreatedatabase later copies the dictionary file and reopens it, but the first handle is never closed. That leaves an open handle on a file that is about to be overwritten, and it leaks a connection. The first handle should be closed before the copy, and a test should confirm it.

The helper's constructor calls getWritableDatabase, so onCreate or onUpgrade runs and the result is stored in mDatabase. The comment there says openDataBase later replaces this handle. oncreatedatabase then calls copyDbFile, and if that throws an IOException it logs the error and opens the existing file anyway. At no point is the constructor's handle closed. The copy therefore writes over a file that still has a live connection, and the old SQLiteDatabase object is simply dropped. The fix is to call mDatabaseOpenHelper.close() at the top of oncreatedatabase, before the try. Closing it inside openDataBase would come too late, because the copy would already have happened under an open connection. I will also reword the constructor comment to describe the new order.

The existing test covers the path where the copy fails: the asset is missing, so the old file, which already holds the counter table, is opened. I will rename that test. In it I will capture mDatabaseOpenHelper.mDatabase before calling oncreatedatabase and assert afterwards that this first handle is no longer open. The existing check that checkWordExistence still works confirms that the reopen after the close succeeds.